The station map route code and the location marker code call BaseMapActivity and the location helper by names those classes do not offer. These callers need to build and work against the map base class: moving the camera to a station, drawing route lines, and centring on the user's last location.

BaseMapActivity has moveCamera and addPolyline as instance members, and zoomMyLocation calls locationProvider.getLastLocation(). The route collector for the station map is moving to calling activity.moveCameraTo and a static-style BaseMapActivity.addRoutePolyline. The location helper now also offers lastLocation as a forwarder to getLastLocation. I'd rather add thin forwarding names than rename moveCamera or addPolyline, because other subclasses probably still call the old members. Keeping both names means nothing else breaks. addRoutePolyline goes in the companion with @JvmStatic so Java callers can reach it as a plain static method. It forwards to addPolyline, so the line is still kept for removePolylines().

Switching zoomMyLocation to lastLocation() changes the name only. A null location still leaves the camera where it is, and zoom stays at 15. A test should check that moveCameraTo gives the same camera update as moveCamera, and that a polyline added through addRoutePolyline is cleared by removePolylines.